The helper class that saves and loads settings, checks permissions, builds random strings, computes MD5 hex digests and normalizes MAC addresses is hard to read. Parameters and locals carry names like str, str2, z, i2, d2 and file2. The doc comments have to explain what "z" means, and permission results are compared against a bare 0. I want the class readable for maintainers without looking up every argument. Observable behaviour must not change, including the odd return values on failure and the file-then-preferences read order.

Right now most public methods here take positional arguments named str, str2, z, bArr or i. saveSetting(context, str, str2, z) writes a string to SharedPreferences and, unless z is true, also writes a cache file under the files directory's "inno" folder on Lollipop and up. loadSetting does the reverse: with z true it reads only preferences, otherwise it tries the "inno/<key>.i" file first and falls back to preferences with str2 as the default. The comments already try to explain this, but they have to say "z true stores only in preferences" because the name says nothing. storeValue and fetchValue are thin forwarders with the same opaque signature.

The root issue is naming, not logic, so I will rename and leave the control flow alone. For the settings methods the roles are clear: key, value or defaultValue, and prefsOnly for the flag. In loadSetting, file and file2 become dir and cacheFile, and in writeCacheFile file2 becomes dir, so the directory and the file can't be confused. I'll update the existing comments to use the new names rather than delete them. They still document something easy to miss: on a thrown exception in the prefsOnly branch the method returns "" rather than the caller's default.

In the permission helpers, the check compares against 0. I'll compare against PackageManager.PERMISSION_GRANTED instead, which has the same value but says what it means. The hasPermission comment that explains the 0 can then shrink to the API-level note. PackageManager is already referenced in hasAllPermissions, so the import should already be there. In hasAllPermissions, z becomes requireAll, z2 becomes granted and z3 becomes isGranted. The seeding trick stays as is: the accumulator starts at requireAll, so AND mode starts true and OR mode starts false, and an empty array returns requireAll on API 23+. Below M both helpers still return true early.

For md5Text and md5Bytes I'm tempted to keep the "assign a local, return after the try" shape and only rename. But returning directly from inside the try and the catch is simpler and has the same result. The empty-input path still returns "", the success path returns the hex string, and a thrown exception still logs and returns null. The zero-padding for bytes under 16 is unchanged, so output stays 32 lowercase hex characters. In variance, d becomes mean, d2 becomes squareSum and i2 becomes index. That is only a rename, so the population variance and the NaN result for an empty list stay as they are. randomString, encodeString and normalizeMac just get descriptive parameter names. I'm keeping the character table in randomString byte-for-byte.

Since only parameter names change, callers in other classes shouldn't need edits. Java call sites are positional, so storeValue, fetchValue and the rest keep their signatures. I still want to search the project for callers, and for anything that reflects on these methods, before being confident.

There's no new behaviour to test, so tests should pin down what exists and guard against an accidental logic change. For variance, [0, 1, 2] should give 2/3. For md5Text, "" should give "", and a known input should give its full 32-character digest, with a leading-zero byte padded. For normalizeMac, "AA:BB:CC:DD:EE:FF" should become "aabbccddeeff", and null or empty should become "". For hasAllPermissions on API 23+, an empty array should return the requireAll value, and mixed grants should give false in AND mode and true in OR mode. For loadSetting, a non-empty cache file should win over preferences, and an empty file should fall back to preferences with the default.